Report messages show the wrong type label: group 1 reports get their type name from the feedback list and group 2 reports from the complaint list. Group 1 should use complaint type names and group 2 feedback type names, so that displayed reports are labelled correctly.

In buildOther, groupName comes from groupNames by index. typeStr is resolved only for groups 1 and 2. Right now reportGroup 2 indexes complaintTypeNames and reportGroup 1 indexes feedbackTypeNames, so the two tables are crossed and every typed report gets a label from the wrong list. Swapping which group checks which table is the direct fix. The bounds checks against each table's own length stay as they are, so an out-of-range reportType still leaves typeStr null. Groups other than 1 and 2 still get no type name. The Javadoc example has to follow the swap: "其它内容" for report_type 3 now comes from group 2. Other places that build or read these labels, and any assumption about which group means complaint, still need a look to confirm they agree.

A test should pin down four cases. Group 1 with a valid type returns the matching complaintTypeNames entry. Group 2 with report_type 3 gives "其它内容". A type index past the end of either table leaves typeStr null. A group outside 1 and 2 also leaves it null.